When an inventory search entry is filled from a wearer inventory, the modification code fields (for example the first modification's code) come back holding the language description, or null, instead of the modification's actual code such as "HEM". Searches and displays that rely on the code get wrong values. The code fields should carry the real modification code.

The private getModification helper in ExtendedWearerInventorySearch takes a returnCode flag. Today it ignores that flag: for the first modification whose sequence number matches seqNr, it always returns the description for the given language, or null when there is none. Its Javadoc even says returnCode does not change the result. So anything filled with returnCode set, probably including modification1Code in fillFromWearerInventory, gets a description or null instead of the code. The fix is to honour the flag: return wm.getCode() when returnCode is true, and otherwise keep the existing description lookup. I'll update the Javadoc to match. I prefer this to adding a separate code-lookup method, because callers already pass the flag and would otherwise need a second lookup path.

One edge case matters for the test. With a null language, the description lookup could yield null. The code path must not depend on the language at all. So in QualityGradeTest I'll build a WearerInventory with an empty Product, SizeDefinition and FinishingMethod, so the fill doesn't trip on missing references. I'll add one modification with sequence number 1 and code "HEM", call fillFromWearerInventory(wi, null), and assert getModification1Code() equals "HEM".